Resuming a download corrupts the saved file when the server ignores the byte-range request and sends the whole file again. The full body gets appended after the bytes already on disk. Resumed downloads should produce a correct file whether or not the server honours ranges. Failed responses should also be released properly.

Right now, when `response.isSuccessful()` is true, the task opens the file with `RandomAccessFile` and always seeks to `downloadedLength` before writing. That is only correct if the server answered the range request with partial content (206). A server that ignores the Range header replies 200 with the whole body. The task still seeks past the existing bytes, so the file ends up holding the old prefix followed by the full content. My fix: whenever the code isn't 206, reset `downloadedLength` to 0 and truncate the file with `setLength(0)` before the seek. I'm doing the check here, after the response arrives, rather than skipping the range header up front, because only the response tells me whether the range was honoured. The `total` counter starts at 0 either way. Progress is probably computed from `total + downloadedLength`, so the reset keeps it right, but I still need to confirm that.

There is also a leak in two places. In the download path and in the content-length helper, an unsuccessful response is never closed. I'll add an `else if (response != null)` branch that calls `response.close()` in each. Tests should cover three cases. A 200 reply to a resume request must leave a file exactly the size of the body. A 206 reply must still append. A non-2xx reply must be closed in both places.